In the alert dialog, the OK button's click handler is wired up through an explicit cast to Button. The cast only exists to call setOnClickListener, which every View already has. That ties the code to the layout's widget type and keeps an import that does nothing else. The wiring should work for any view type while keeping the same behaviour.

CustomAlertDialog sets the message text in onCreate and then attaches a listener to custom_dialog_alert_button_ok. If url is null or empty, it uses AlertDismissClickListener. Otherwise it uses OpenLinkClickListener. Both branches cast the found view to Button just to call setOnClickListener. That method is defined on View, so the casts add nothing. They also make the code break with a ClassCastException if the layout ever swaps the button for another clickable view. RatingDialog had the same situation, where its rating "button" is a LinearLayout. That is why I'd drop the cast here rather than keep matching the widget type.

I'm removing both casts and the now-unused android.widget.Button import. The TextView cast stays because setText needs it. The url check, the setCancelable(false) call and the choice between the two listeners all stay as they are. A test should check two things: tapping OK with an empty or null url dismisses the dialog, and tapping it with a non-empty url goes through the link listener.